The audio and video fragments and the selected-songs activity read numeric values in a roundabout way. Where a model's duration or size is already a number, the code turns it into text and parses it straight back before formatting. Where the value is already text, it still wraps it in another text conversion before parsing. The delete task also names its position field `posTEmp`, and one folder-name helper uses a meaningless `filename1`. This makes simple code hard to read and review. I'd like it cleaned up so that every time, size and row number shown on screen stays exactly as it is now.

In this fragment the list row and the details dialog both build their duration text by calling Long.parseLong(String.valueOf(...)) on the model's getDuration(), and the dialog does the same with getSize(). They then pass the result to timeFormat or divide it by 1000000. For the audio model these getters already return a numeric value, so the trip through a String and back does nothing. It adds an allocation per bind and hides what the value really is. Passing getDuration() straight to timeFormat and dividing getSize() directly gives the same numbers. The dialog's size text still uses integer division, so its output does not change, and neither does the list row's two-decimal size.

The same pattern appears in the sibling classes, and it cannot be fixed the same way everywhere. In the video fragment getSize() and getDuration() probably return Strings, since the list row already parses getSize() with Long.parseLong and no String.valueOf. There the parse has to stay and only the redundant String.valueOf goes. I will check each model's getter type before touching a call, rather than stripping Long.parseLong everywhere. Removing it from a String getter would not compile, or would change behaviour. In the other audio fragment and in SelectedAudioSongActivity the getters appear to be numeric like this one, so the direct form applies there too.

The other part is naming. DeleteTask stores its index in posTEmp, an odd capitalisation that is easy to mistype. I am renaming it to posTemp in the field, the constructor, doInBackground and onPostExecute, and in every copy of DeleteTask. The comment in the video fragment that mentions the field needs the same update. In SelectedAudioSongActivity, filename1 holds the parent directory path, so folderPath says what it is. The rename changes no logic. onPostExecute still removes the item at that index, calls notifyItemRemoved and then notifyItemRangeChanged from the same index, so the rows below get rebound with their new numbers and listeners.

A test should confirm that the visible strings are identical. That covers a duration run through timeFormat, the dialog size for a value like 3,456,789 bytes showing "3 Mb", and the list-row size in its two-decimal form. It should also delete a middle row and check that the following rows renumber and their click handlers act on the right items.